Sending an email through EmailHelper has side effects outside the send. Each call to sendNow writes the SMTP settings, including host, user name and password, into the JVM-wide system properties. They stay there after the send and are visible to any other code in the process. Also, a helper with attachments does not reliably send the same message twice: the attachments, including the map the caller handed in, appear to be used up by the first send. Each send should leave the system properties untouched and should leave the caller's attachment map unchanged.

Today sendNow takes System.getProperties() and puts mail.smtp.user and the other SMTP settings straight into it. That object is the live JVM-wide property set, not a copy. So the user name, password and host stay in it after the send, and later sends or unrelated code see values left over from earlier sends. The attachment part builds the multipart by walking attachments.entrySet().iterator(). The loop probably removes each entry as it goes, because a second send loses the attachment. If addAttachments keeps the caller's map by reference, which still needs a look, the caller's map is emptied as well.

For the properties, I build new Properties(System.getProperties()) on each send. The new object has its own entries, and the system properties act only as defaults behind it. Lookups through getProperty still fall back to system-wide settings such as mail.smtp.timeout, which the test sets globally so a failing SSL handshake ends instead of hanging. Writes go only into the per-send copy. Clearing the keys after the send would be the other obvious route, but it leaves the values visible while a send is running and could wipe values that other code set on purpose. I still need to check how the Session is created: if it is a cached default instance, a per-send copy would not take effect. For the attachments, I iterate over a new HashMap copy of the map. Whatever the loop does to its entries then touches only the copy, and both the helper's map and the caller's map keep their contents.

One catch: a plain get on the copy does not consult the defaults. JavaMail probably reads its settings through getProperty, so the fallback should still hold.

For tests, the attachment test should send twice from one helper, check that the caller's map still has one entry, and check that a message from the second send still has two parts, with the PDF first and the text last. The exact index of that message depends on what earlier tests leave in the shared GreenMail server. After the authenticated send, mail.smtp.password and mail.smtp.host should both be absent from System.getProperties(). The comment in the test setup that describes sendNow's use of system properties also needs updating.